The view binding classes, including DialogFirstAgreementBinding, pass raw integers to inflate and to child-view lookups instead of the app's resource references. These numbers only hold for one build of the resource table. Once a layout or id is added or renamed, they can point at the wrong layout or view, or at nothing, and nothing warns about it. The bindings should resolve their layout and view ids by name through the project's R class, so they stay correct when resources change.

DialogFirstAgreementBinding inflates its layout with the literal 2131492935. In bind, it sets id to 2131297103, 2131297119, 2131297138 and 2131297188 in turn, looks each up under rootView, and breaks out of the missingId block at the first null. The comments say lookups run in ascending id order. Those values are frozen resource ids, so any regeneration of the resource table can shift them without a compiler error. I plan to import cn.quatevo.yunnian.R and use R.layout.dialog_first_agreement, R.id.tv_agree, R.id.tv_content, R.id.tv_disagree and R.id.tv_title. A reference that no longer resolves then fails at build time instead of at runtime.

I keep the lookup order and the break-on-first-missing structure as they are, so the exception still names the first absent view. The ascending-order comment only stays true while the generated values happen to sort that way, so I should reword it to just describe the check order. The same tv_title id shows up in DialogLoadingBinding, DialogMyQrCodeBinding, ItemHomeArticleBinding and the family-rule item bindings. Those get the same treatment, and the remaining binding classes probably need it too. A test should inflate each binding with a null parent and attachToParent false, and confirm the child fields are non-null. It should also check that a layout missing one of the required views throws with that view's resource name.